The login error enum is being renamed from LoginError to LoginErrorType, but the switch-map class that turns its constants into case indices still refers to the old name. As a result it no longer compiles against the renamed enum. The mapping must keep working under the new name, with ID_ERROR, PASSWORD_ERROR, ID_AND_PASSWORD_ERROR and LOGIN_ERROR still giving the same case numbers.

LoginErrorSwitchMap sizes $SwitchMap$ui$LoginError from LoginError.values().length, so every ordinal has a slot. It then fills in 1 through 4 for ID_ERROR, PASSWORD_ERROR, ID_AND_PASSWORD_ERROR and LOGIN_ERROR. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing. With the enum now called LoginErrorType, all five references break. This is the same rename pattern already applied to JobType, which became EmploymentType in JobTypeSwitchMap and SearchTypeSwitchMap. There, the array field names stay as they were and only the enum references change.

I'll follow that pattern. I'll point the array sizing and the four ordinal lookups at LoginErrorType and keep the field name $SwitchMap$ui$LoginError unchanged. Switch statements elsewhere probably index that field by name, so renaming it would spread the change further than needed. The case numbers and the LoginResult map stay as they are. I still need to check that LoginErrorType keeps all four constant names, whether this file's import needs updating, and which other call sites use the old type. A test should check that each of the four constants maps to its expected index and that the array length matches LoginErrorType.values().length.